The shared utilities library has renamed its interface for enums with a display label (including the label and key methods) and its grouped count formatter. The Majestic metrics configuration tab still uses the old names, so it no longer builds against the updated library. Move this tab to the new names so it compiles again. Users should see no difference: the data source dropdown must show the same translated names, and the footer's unit-cost estimate must show its numbers formatted as before.

Right now the tab builds its data source selector from `List.of(MajesticDataSource.values())` and passes `Labeled2::getLabel` as the text function. The estimate footer passes eight values, including `multiplier * requestType`, `metricsUnits`, the analysis and retrieval pairs, `requests` and `units`, through `NumberFormats.COUNT.format` into `Messages.translate("configuration.majestic.metrics.footer", ...)`. The footer is visible only when neither `requests` nor `units` is `Integer.MAX_VALUE`. The library now calls the interface `SizeUnit`, with `getLocalizedName` in place of `getLabel` and `getDevName` in place of `getKey`. The formatter is now `NumberFormat.USER`. Until these references change, this file does not compile.

I'll keep the fix to a straight swap of the two imports and the references that use them. I'll keep the method reference rather than switching to a lambda, so the dropdown call stays as it is. The interface name `SizeUnit` reads oddly for a general labelling contract, but it is what the library now provides, and the other enums such as `Outcome`, `Impact` and `OverviewTab` are moving to it the same way. `MajesticDataSource` has to implement the renamed interface and override `getLocalizedName` too, or the method reference won't type-check. It is probably covered by the same sweep, but I still need to check it. The other footer logic, including the `Integer.MAX_VALUE` visibility check, stays as it is.

The main risk is behaviour, not the build. I need to check that `NumberFormat.USER` does the same locale-aware grouping that `COUNT` did. If it doesn't, large values in the footer would come out differently. A test should check two things. First, the dropdown lists every `MajesticDataSource` value with its translated name. Second, the footer string for known inputs matches the formatted text it produced before.